The shop FacetEntity marks its JSON keys with an annotation, c_2, imported from ug. The name is unclear and does not say what the annotation is for. The fields should carry Gson's standard serialized-name annotation, so the mapping is readable and matches the other entity classes.

Right now FacetEntity in the shop entities package tags name, param, display, combine and weight with @c_2 from ug. The name tells a reader nothing. The other entities across the app use the same pattern through rh.c_2, or through ug.c_2 in AddressEntity. I'm moving all of them to com.google.gson.annotations.SerializedName in one sweep, so this class has to come along. I'll keep the same key strings and leave values and groupedValues unannotated with empty defaults. This class uses plain parameter annotations, not the @field: target some other classes use. I'll keep that as it is and only change the import and the annotation name.

The real risk is whether c_2 and SerializedName behave the same at runtime. I should check that the Gson instance in use honours SerializedName, and whether any minification rules refer to the old annotation. A test should deserialize a sample facet JSON with "display", "weight" and the other keys. It should assert that isDisplay and the other fields are populated. It should also assert that values and groupedValues stay empty when absent.